The MQTT broker address is hard-coded in the client setup. Every build, whether test, staging or release, connects to the same broker. Builds need to point at a different broker from configuration without editing this class. When nothing is configured, the current address should remain the default.

Today `getMqttClient` lazily builds the `MqttAndroidClient` the first time it is asked for. At that point it sets `brokerUrl` to a literal tcp address, builds a `clientId` from the member id and the current time, logs both, and creates the client. Because the URL is a string literal, the only way to change it is to edit and rebuild this class.

I want the URL to come through a central config lookup, `AppConfig.broker(...)` in `com.tt.travel_and.global`. I pass the current literal as the fallback, so builds with no override behave exactly as before. I am not adding a build-time constant or a setter on `MqttManager`. That would spread the configuration around, whereas a single `AppConfig` entry point keeps it in one place, and the lookup probably still needs to be added there.

The URL is read only once, when `mqttClient` is null. Changing the configuration later therefore has no effect until the client is recreated.

A test should check two things. With no override, `broker` returns the default. With an override, the override is returned.